The comment-delete animation classes still carry placeholder-style parameter and local names like paramCommentDeleteAnimator, paramAnimation and localAlphaAnimation. These make the fade-then-remove flow harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

CommentDeleteAnimationListener takes a CommentDeleteAnimator in its constructor and stores it in the task field. Its onAnimationEnd removes the item by object once the fade finishes. onAnimationRepeat and onAnimationStart do nothing. Every parameter is named with a param prefix plus the type, which adds no meaning. I'm renaming the constructor argument to animator and the Animation arguments to animation. The field keeps the name task, since other code may read it and changing it would spread further than a readability pass needs.

The paired CommentDeleteAnimator gets the same treatment. Its run builds a 500 ms AlphaAnimation from 1.0 to 0.0. When the row is visible it fades that row. When getChildAt returns null it calls onAnimationEnd directly. Its locals become fade, listener and row. This is only renaming, so the logic, the 500 ms duration and the null-row branch stay as they are. The existing delete behaviour is the thing to check: a visible row fades and then disappears, and an off-screen row is removed immediately.